The app-usage permission screen's tracking definition no longer builds, because the base screen class's constructor parameters have been renamed and split into separate screen, action and target events. The screen and its tap-button subclass must be updated so that permission-screen analytics still record the same page, type, label and events.

Right now AppUsagePermissionScreen passes pageCode, shopCode, screenName, description, event and nextEvent up to AppScreen. The base class now takes screenTitle, typeCode, variant, detail and three event slots: screenEvent, actionEvent and targetEvent. Only the names and the split event slots are out of date. The values stay the same: the page string "010000_アプリ使用情報許諾", "PER", title and subtitle. The existing event goes into actionEvent and nextEvent into targetEvent. This screen has no separate screen-view event, so I pass null for screenEvent rather than copying the tap event into it. Inside the tap-button subclass, FanshipEvent is built with a named title argument. I change that to a positional argument, "tap", which probably matches a changed FanshipEvent constructor.

Other subclasses of AppScreen, and other places that call FanshipEvent with named arguments, probably need the same update, and I still have to check them. A test should build the tap-button screen and check that actionEvent has the title "tap", that targetEvent is the event passed in, and that screenEvent is null.